Several click listeners and fragments start coroutines through a local `builders.BuildersKt.launch` helper. It takes a null context and an int bitmask of 3 in place of real arguments. We want these launches to go through the standard kotlinx.coroutines builder with explicit context and start arguments. The behaviour should stay the same, and callers should stop depending on the ad-hoc helper and its opaque flag.

In the community click listener, the status-update branch launches `CommunityStatusUpdateKt.updateCommunityStatus` on the fragment's lifecycle scope. It does this through `builders.BuildersKt.launch(scope, null, block, 3)`. The null context and the 3 look like a "use defaults" mask. That mask hides which arguments are defaulted, and it ties the code to a wrapper whose meaning is unclear. The same pattern repeats in the new-post submit, challenge creation, settings, and other call sites. So I'll move them all together and leave no caller on the old helper.

The replacement passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `kotlinx.coroutines.BuildersKt.launch`. Those are what Kotlin's defaults resolve to, so the dispatcher and start mode should not change. The block keeps its `(scope, cont)` shape and still casts the continuation. In Java, I have to supply both arguments positionally because the default mask isn't available. The imports also change: the old `builders.BuildersKt` becomes the kotlinx one, plus `EmptyCoroutineContext` and `CoroutineStart`. Once no caller uses the old `builders` helper, it probably can go, but I still need to check for other users. A test should click the status control and confirm that the update coroutine runs on the lifecycle scope immediately.